Action classes pass bare numbers with no explanation: 1 and 3 as the InlineActionContainer section when adding labels and fields, and 1 and 2 as evaluate results. A reader has to guess what each number means. Use named values so the layout and trigger code explains itself.

In this action, evaluate ends with a bare return 2. The comment above it says it returns 2 whether or not the file matched. getActionLayout builds an InlineActionContainer once and caches it. It puts the prefix label in section 1 and the file field in section 3. Other actions follow the same pattern. The timer events return 1 for a match and 2 otherwise. GetLocationRegionImageMatchAction uses 2 for every element of a multi-element line. So the meaning is consistent: 1, 2 and 3 are the start, middle and end sections. The evaluate results are 1 for triggered and 2 for not triggered.

I'll name these where they belong. SECTION_START, SECTION_MIDDLE and SECTION_END go on InlineActionContainer, since that class interprets them. EVAL_TRIGGERED and EVAL_NOT_TRIGGERED go on BaseAction, which every action extends. The values must stay exactly 1, 2 and 3, so behaviour does not change. The call sites need editing across all the action classes, not only this one. A test should check that the constants equal the old numbers. Each action should still return the same evaluate result for matching and non-matching input.